The utility layer that the stats table builders rely on has been reshaped. Several formatting and calculation helpers now read as calls on the value they work on, one text-view method has a new name, and the set of field-goal actions now comes from a shared utility rather than a local constant. This table-building file still uses the old call forms, so it no longer lines up with the utilities. It needs to match the new API so the project builds again. Every box score, season, fouls, turnovers and shot-breakdown table must still render exactly the same text as before.

This file builds the stats tables as rows of TextViews: box score rows split into frozen and scrollable halves, season averages and totals, team summaries, and the fouls, turnovers and shot breakdowns. It calls the shared helpers as plain functions that take the value as an argument. It passes player numbers into toSafePlayerNumber, average minutes into formatMsToMinutes, and each shot group into calculateShotsAverage. The shot breakdown filters player actions against TWO_POINTERS_MAIN_ACTIONS. The blur view finishes by calling setStateOnUserPremiumStatus on the text view.

The utilities now expose these as receiver-style calls. Related code moves the same way: storePlayerStats uses the team database's findTeamHash, and the row builders are grouped under a StatsTableRows object for their callers. Those old call sites in this file are what break. I convert each one to the extension form: playerNumber.toSafePlayerNumber(), minutes.formatMsToMinutes(), and threePointers/twoPointers/freeThrows.calculateShotsAverage(). I rename the blur call to updateBlur with the same two arguments. I swap the action set for getFieldGoalMoves() from com.app.utils, which needs a new import. I could keep thin wrapper functions in this file so nothing here has to change, the way StatsTableRows wraps the row builders. But that would leave two ways to call the same helper, and the file would drift further from the utilities. Editing the call sites directly is a small, mechanical change.

Behaviour must not move. For average minutes, the guard stays as it is: only a value strictly above 0.0f gets formatted, and zero or less still shows "00:00". That means the Float receiver version must format exactly as the old function did. For player numbers, I need to check that the extension's receiver type matches the type of playerNumber on PlayerStatsInfo and Player. If that field is nullable, the extension has to accept a nullable receiver, or the null case changes. For percentages, the "%" suffix and formatToOneDecimalPlace() stay the same around the new call.

The shot breakdown is the riskiest part. Only actions in the filtered set are split into shot, layup, dunk and so on. If getFieldGoalMoves() returns anything other than what TWO_POINTERS_MAIN_ACTIONS held, the made and missed counts quietly change. I need to confirm the two sets are identical, probably made and missed field goals. The comment above the filter still names the old constant, so I should reword it. In createBlurView, setBlurState(true) still runs first and the premium update runs after it with defaultColor, so the ordering described in the comment holds, as long as updateBlur does what the old method did.

The total-minutes cell in populateSeasonPlayersRowWithPlayerInfo still calls formatMsToMinutes in function form. That needs a look: either a function form still exists for that type, or it should be converted too. Other files that called the old names, such as the storePlayerStats caller and users of the row builders, are handled alongside this. Any remaining callers elsewhere in the project still need checking.

Tests should pin the rendered text. Average minutes of zero should give "00:00", and a positive value should give the same string as before. Player numbers should come out in the same safe format, including an empty or odd value. Team summary percentages should keep one decimal place and the "%" suffix. For a player with a known mix of shot, layup and dunk actions, made and missed, the breakdown counts should be exact. The blur view should end up in the expected state for both premium and non-premium users.